The update manager library hard-codes the log tag "UpdateManager" and the analytics category "UpdateSystem" as string literals. They are repeated across several classes: the manager, the update activity, the intent helpers and the background service. A typo or a later rename in one place would quietly split logs or analytics events. I want each value defined once and used everywhere, with no change to what is emitted.

Right now UpdateManager sends Google Analytics events with the category "UpdateSystem" in trackEvent. It sends Fabric Answers custom events named "UpdateSystem" in trackEventWithFabric. Its log method calls Logs.verbose with the tag "UpdateManager". UpdateManagerActivity.finishApp, IntentUtilities and UpdateService each pass the same "UpdateManager" literal to Logs.error. Nothing ties these copies together. I already have a configurations package holding UpdateManagerConfiguration, so a Constants class beside it is the natural home for a LOG_TAG and an ANALYTICS_EVENT value. I could route everything through UpdateManager.log, but the other classes log at error level, not verbose. Changing levels is out of scope, so a shared constant is the smaller move.

The constants must keep exactly the same strings. Otherwise existing log filters and analytics dashboards break. Every file that uses them needs an import of es.talleza.updatemanager.configurations.Constants. For UpdateManager that import sits next to the UpdateManagerConfiguration one. I should also search for any remaining "UpdateManager" or "UpdateSystem" literals. A test can check that the constants hold those two values and that trackEventWithFabric builds a CustomEvent with that name.